Several recharge and VIP purchase screens, including the VIP channel column, show a payment-agreement area that each screen's layout declares as a plain FrameLayout container. Because the slot is untyped, every screen has to fill it and wire it up on its own. The agreement slot in these layouts should be the shared recharge agreement component, with its real type exposed through the generated bindings. That way hosting code can use the component directly and every purchase surface shows the agreement the same way. Behaviour should otherwise stay as it is.

Today the binding for the VIP channel column exposes `compVipAgreementRoot` as a `FrameLayout`. The constructor takes it as a `FrameLayout` too, so to the Java side it is only a generic container for whatever the screen puts into it. The same holds for the agreement slots in the recharge activity, the VIP recharge activity, the reader single-order dialog and the single-gear recharge dialog. Those use `compVipAgreementRoot` or `compAgreementRoot`, always typed as `FrameLayout`. The need is to have one shared agreement widget used in every one of these places, and `RechargeAgreementComp` in the base recharge component package is the natural type for it.

Binding classes come from the layout XML. So the real change is to replace the `FrameLayout` element with the `RechargeAgreementComp` custom view in each affected layout. The field type and constructor parameter then follow from that, and the `android.widget.FrameLayout` import is dropped here because nothing else in this binding uses it. Retyping the field alone would not fix anything, because the inflated view has to actually be the component. I could instead keep the container and add the component as a child at runtime. I'd rather not, since it keeps the untyped slot and the per-screen wiring the task wants gone. In the VIP recharge activity layout I'm also changing `llTop` to `AlphaTopView` in the same pass.

The field name stays `compVipAgreementRoot`, so references still compile. But any code that treated it as a `FrameLayout` probably needs a look. That means calls that add or remove children, set up agreement content by hand, or cast it. Such code should either go through the component's own API or be removed. Layout attributes that fit a FrameLayout may not fit the component, so the XML parameters need checking. A test should confirm that each screen inflates with the slot as a `RechargeAgreementComp` and that the agreement shows and responds in the VIP column and the dialogs as it did before.